This activity uses bare numbers where Android framework constants belong: the banner layout params are built with -2, the error toast is given a duration of 0, and the key handler compares the key code against 4. The code should say what it means, so that readers don't have to decode magic numbers or depend on a comment to explain them.

The code currently builds the ad banner's LinearLayout.LayoutParams with (-2, -2), which is WRAP_CONTENT. It shows the "Error" toast with a duration of 0, which is LENGTH_SHORT. In onKeyDown it checks keyCode != 4 and relies on a comment to say that 4 is KEYCODE_BACK. The behaviour is right, but the intent is hidden. The comment is the only thing linking 4 to the back key, and it can drift out of date. I'll switch to LinearLayout.LayoutParams.WRAP_CONTENT, Toast.LENGTH_SHORT and KeyEvent.KEYCODE_BACK. The comment then only needs to say that Back closes the screen directly.

The constants have exactly the values they replace, so runtime behaviour is unchanged. Non-back keys still go to super.onKeyDown, and Back still calls finish(). The same cleanup belongs in the preview activity. Its toasts use 0, and its pager adapter's getItemPosition returns -2, which should become POSITION_NONE. That keeps the two screens consistent. Beyond a compile, there is little to test. A check that Back finishes the activity and that other keys fall through would confirm nothing moved.